On the Discount Connect coupon search, a user can pick a doctor centre from the suggestions, go on to the coupon, come back, and then edit the centre name without picking a suggestion again. Search still goes ahead using the old pick, so the coupon can belong to a centre other than the one typed. After the name is edited, the screen should refuse to search and ask for a fresh pick from the suggestions.

The existing coupon test covers the full happy path: log in, open Discount Connect, pick a member, state, city and centre, then see "Discount: 20% OFF". Search probably accepts a typed centre name only if a suggestion has been picked, and that pick is probably remembered in the search fragment even after the text in atvDoctorCenter changes. So the case I want to guard is returning to the search screen after a successful pick and editing the centre text. The test needs to show that the stale pick no longer counts once the text changes. I am adding only a regression test here. Whatever clears the pick on edit lives in the search fragment, or may already be there, and that still needs a look.

For the test I reuse the helpers already in this class. I pick "Andheri Family Clinic", wait for the discount text, press back, and wait for DiscountConnectSearchFragment. Then I type "Andheri", which is a prefix of the earlier pick and not a suggestion anyone picked, and tap btnSearch. The test pins two things: the toast reads "Please select doctor center name", and the current screen is still DiscountConnectSearchFragment, so the flow did not move forward. I import DiscountConnectSearchFragment for the screen wait and the instanceof check. Typing a prefix matters, because a loose prefix match against the old pick would wrongly pass.